In the friends list, tapping the "互相关注" button to unfollow someone does not stick. When that row scrolls off screen and comes back, or its holder is reused, the button shows "互相关注" as selected again, even though the user just unfollowed. The list should keep showing each friend's toggled follow state for as long as the list is shown. The fans list has the same problem and should get the same fix.

At the moment `onBind` in the friends holder always sets `followBtn.isSelected = true` and the text to "互相关注". That stops a recycled holder from carrying over another row's toggle. It also throws away the user's own toggle for this item. The click handler flips the button, fires `friendsCallback` and updates the label, but nothing stores the new state, so the next bind puts the button back to selected. I want the delegate to keep a record of the items the user has unfollowed, and have bind read from it. A set keyed by identity, built with `IdentityHashMap`, avoids depending on how `FollowBean` implements equals and hashCode, which I haven't checked. Keying on position is not an option because the backing list is an `ObservableList` and positions can move.

On click, re-selecting the button removes the item from the set and unselecting adds it. Bind then sets both the selected state and the label from membership. `FansDelegate` needs the reverse: a `followed` set, with unselected as the default. A test should toggle one row, rebind that holder to another item and then back, and check that each item gets its own state and label.